When card settings are updated through the card settings DAO, queries that observe those settings do not reliably pick up the change. A screen showing a card's settings can stay stale after an update. Updates should notify observers, the same way other writes do.

Right now `update` in CardSettingsDao_Impl hands `updateAdapter.handle(account)` straight to `CoroutinesRoom.execute` with the transaction flag set. It runs no transaction of its own around the adapter. `clearAndInsert`, by contrast, goes through `database.withTransaction`. My working assumption is that observed queries are told about changes when a transaction ends. If so, a bare adapter write probably slips past them, and that would explain the stale settings. The card DAO's shared-statement helper has the same gap, and I'm fixing it alongside by wrapping it in `db.runInTransaction`.

The smallest fix is to wrap the adapter call in `database.runInTransaction(Callable { ... })` inside the existing Callable. That keeps the `Int` row count as the return value and leaves the dispatch through `CoroutinesRoom.execute` unchanged. I could switch to `withTransaction` as `clearAndInsert` does. But that would change how the call is dispatched, whereas a nested transaction changes only the write itself. I'll also update the class doc to say that writes run in a transaction whose end tells the observed queries.

A test should check two things. First, that a flow or observed query over card settings emits the new value after `update`. Second, that `update` still returns the count of changed rows.